The route listener callback has no single name. The interface declares one method, but presenters and managers that implement it declare others under @Override, so they no longer line up and the code does not build. Every listener should implement one shared, descriptive callback name.

Right now `Route.notifyListeners` loops over `listeners` and calls `onChanged(index, sender, type)` on each. When a listener is added, it is replayed every existing point, from 0 to `size() - 1`, with `RouteUpdateType.Everything`. The implementers don't agree with that name. `AddressPresenter` overrides `onAddressLoaded`, and `LocationRequestManager` overrides `onRouteUpdated`. With `@Override` on them, neither matches the interface, so they fail to compile. I could rename each implementer to `onChanged`, but that name says little about what is being reported. I'd rather settle on `onStateChanged` and move the interface, both dispatch sites and every implementer to it together.

Other implementers still need a look. `AbstractOrderStream` probably implements `RouteListener`, and there are likely more. The comment on `LocationRequestManager.showLocation` mentions the caller by name, so it has to follow the rename. A test should check three things. Adding a listener replays every point with `Everything`. `notifyListeners` passes the same index, sender and type to each listener. `LocationRequestManager` still reacts only to `Location` or `Everything` updates for its own request id.